The dynamic broadcast receivers in ContactFragment and the other screens are registered without saying whether outside apps may deliver to them. On newer Android targets this is required and registration can fail. Each one should accept only the app's own in-app broadcasts.

Right now ContactFragment registers mBroadcastReceiver for the "update_txl" action with a plain getActivity().registerReceiver call. That call states nothing about export. On recent Android targets a context-registered receiver must declare whether it is exported, and leaving that unstated can throw at runtime. Every action here, such as "update_txl", "update_home" and "pyquan_add_ok", is an internal refresh signal that the app sends to itself. So I want these receivers marked as not exported.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than adding an SDK-version branch at each call site. The compat helper handles older platforms. The same one-line swap and import go into every fragment and activity that registers a receiver this way.

The pairing with unregister in onDestroy stays untouched. I still need to check that the senders' broadcasts still arrive at a non-exported receiver. A test should confirm that the app's own "update_txl" broadcast still refreshes the contact list.